The title bar transition in TransitionWebFragment is built once, from the first measured title bar height, and never rebuilt. When the bar's height later changes, the transition still uses the stale height. It should be rebuilt whenever the measured bar height changes, so the animation matches the bar's actual size.

Inside the size listener, I take the transition details from headerConfig, or fall back to WebHeaderState.DEFAULT_TRANSITION_DETAILS. Right now I call setupTransition only when titleTransition is null. The first measurement creates the transition, and every later size change is ignored. Since the transition depends on the measured title bar height, any resize leaves it built against the old value. The listener returns null in every case, and that stays as it is.

The smallest fix is to widen the guard so it also fires when height differs from oldHeight. Rebuilding on every callback would also work, but it does needless work when the size is reported again unchanged. I compare with equals rather than ==, which suggests the heights are boxed, and reference comparison on boxed values is unreliable. I still need to check that height is never null on the first call. A null oldHeight would do no harm, since equals is called on height, not on oldHeight. I also need to check that setupTransition replaces the existing titleTransition cleanly rather than stacking a second one. A test should cover three cases: the first size builds the transition, an unchanged height does not rebuild it, and a changed height rebuilds it using the new value.